When a task is added to a request with its scheduled start time given only as a millisecond value, the mails about it come out wrong. The owner's reminder, and the assignment mail sent by the notification job, do not correctly fill a template that names the task's request through $AssociatedID. Owners need that id to find the request the task belongs to. Clients commonly send dates as a bare value, so both mails should give the task title and the right request id whether or not the time arrives with a display value.

Listeners that run after a write get the record from withStoredValues in DefaultEntityHandler. It clones the input bean and takes a stored value for a key in two cases: when the bean lacks the key, or when isLookupOfSameId says the key is a plain lookup given by id alone that matches what was stored. A date such as scheduled_start_time, sent as an object holding only "value", is left as the client sent it, so it has no display value. Notifications then render from that bean. Probably the bare date upsets the template filling from that field onward, so later variables like $AssociatedID are not filled correctly.

The fix belongs where lookups are already handled. I'll rename the check to isSameValueAsStored and have it also accept fields whose type is FieldType.DATE or FieldType.DATETIME. I'll keep the conditions that both sides are JSONObjects and that EntityBeanUtil.sameValue holds. The stored object then replaces the given one, and it carries the display value notifications need. I could have patched the notification code to format bare dates, but the handler already promises listeners the record as stored, and every listener gains from this. I'll also keep the same-value guard and not always overwrite given keys with stored ones. That way a given value that differs from what was stored is never silently swapped.

Edge cases. I still need to look at whether sameValue treats an object holding only "value" as equal to a stored object that also has "display_value". If it compares whole objects, the new branch never fires. Dates given with both value and display value should behave as before. Non-date, non-lookup fields stay untouched. The javadoc on withStoredValues should say that dates given by value alone are filled in as stored.

For tests: ownerIsRemindedOfTheTask already sends scheduled_start_time as a bare value with email_before. I'll put $AssociatedID into its template and check that the single mail from awaitSentTo has exactly "The task Restore a backup 97020 of request <id> is due.". That needs List and MimeMessage imports. The notification job test should get the same treatment. Its task gets a bare-value scheduled_start_time a day ahead, and the body of the mail from JobWait.mail should name the request id. That pins both mail paths.